On older Android devices, below API 19, the remote screens always say the phone has no IR emitter, even on handsets that have a working IR blaster behind the vendor "irda" service. The check asks for the consumer IR system feature, which those releases never report. The result is that the legacy send path is never set up, and every button press only shows the "no IR" toast. The wanted behaviour: pre-KitKat devices that provide the irda service are treated as having an emitter and can transmit again.

In onCreate, hasIrEmitter is set once from hasSystemFeature(FEATURE_CONSUMER_IR). The comment before the init branch says the reflected irda path below API 19 should run only when the IR feature is reported. That feature is only reported on API 19 and up, so on older devices hasIrEmitter is always false. Because transmitCode and sendViaIrda both gate on hasIrEmitter, the pre-19 path can never transmit, no matter what hardware the device has. The problem is that the detection uses the wrong signal for the wrong API level.

The fix is to branch on Build.VERSION.SDK_INT >= 19. On 19 and up I keep the feature check. Below that I use whether getSystemService("irda") returns non-null, which is the same service the legacy path already looks up through reflection. Asking for that service directly is better than inventing another probe, and it keeps the gate consistent with what the send path will actually use. The value must still be assigned before any button can fire, because the Boolean is unboxed in transmitCode and sendViaIrda. The existing comment about the reflected path being gated on the IR feature also needs to say that the service's existence is what decides. The same pattern exists in the other activities and fragments, so each needs the same treatment.

An edge case remains below 19: the irda service can exist while reflecting its write method fails. That send path has its own error handling, which probably still needs a look. A test should fake SDK levels. At 19 and above the result should follow the feature flag. Below 19 it should follow whether the service is null, and the toast should appear only when the service is absent.